The Java sources in the app are full of explicit casts that no longer do anything. Nearly every `findViewById` result is cast to `TextView`, `Button`, `ImageView` or `LinearLayout`, and the IDE and lint flag each one as redundant. A few `String.format` calls also wrap ints in `Integer.valueOf`, and one division casts an operand to float when it does not need to. I want these redundant casts and boxings removed across the game, levels and main screens, along with any import that becomes unused. The app must behave exactly as it does now. The goal is quieter warnings and easier reading.

The game fragment and its sibling screens still write view lookups the way older APIs required, with a cast on every result, as in `(TextView) parent.findViewById(R.id.txtCoins)`. The project now builds on androidx, and `findViewById` on `View`, `Dialog` and the activity is probably the generic `<T extends View> T` form. The compiler already infers the type from the assignment target, so every one of those casts repeats the declared type of the field or local. Removing them changes no types and no behaviour. If an id ever resolves to the wrong widget class, the `ClassCastException` still happens at the assignment, just as before.

I only want to remove casts that are truly redundant, not every cast in the file. `(View) container.getParent().getParent().getParent()` has to stay, because `getParent()` returns a `ViewParent`. `(ViewPager) container` narrows a `ViewGroup` parameter. `(AudioManager) getSystemService(...)` narrows an `Object`. The header lookups depend on that parent chain, and the comments warn that changing the layout nesting breaks them, so I leave that chain untouched.

A few places need more thought than the assignments do. The loop that disables answer buttons casts each child to `Button` only to call `setEnabled(false)`, and `setEnabled` is defined on `View`, so the call works on the child directly. In the toast helpers, the `inflate` root argument is cast to `ViewGroup`, and the generic lookup can infer `ViewGroup` from the parameter type. In `GameEndActivity`, the exit and invite buttons only receive click listeners, so `findViewById(...).setOnClickListener` works with `T` inferred as `View`. That also leaves the `Button` import unused, and it should go.

The boxing cleanups need a type check first. `Integer.valueOf(this.levelId)` and `Integer.valueOf(this.logosFound)` are redundant only if those fields are ints. If `levelId` were a `String`, `Integer.valueOf` would be parsing it, and passing the raw field to `%d` would throw an `IllegalFormatConversionException` at runtime. I need to confirm the field types before dropping the wrappers. `Integer.valueOf(txtCoins.getText().toString())` actually parses the coin text, so it stays. For the ad percentage, `(float) levelLogosFound() / levelSize` still divides in floating point because the left operand is a float, provided `levelSize` is a numeric primitive, which it probably is. The `Math.round(... * 100)` result is then the same.

Other files get the same treatment: the levels adapter's view holder, the levels and level-logos fragments, and the sound button in `MainActivity`. The change is mechanical, but I will keep it to casts and boxing only. I won't reformat anything else, so behaviour is easy to check.

There is no new logic to unit test, so the tests should pin down behaviour that must not move. The header should still read the level string followed by the number, for example level 3. Total progress should still render as found over total, such as "12/150". With 10 logos and 4 found, the interstitial percentage should still come out as 40. Solving a logo should still disable every answer button and show the right dialog texts. A clean build with the redundant-cast inspections no longer firing on these files is the other check.